In the path-tracing code of FlowBinderCoverView, the straight edge segment returned by segmentRect is held in a local named l1. The name is cryptic and easy to misread as the digit eleven or as a "line 1" counterpart that does not exist. It should have a descriptive name so the interpolation logic is easier to follow and maintain.

Inside the per-edge loop, the code computes p2 with vertexPoint(rect, i + 1) and passes p1 and p2 to segmentRect, storing the result in l1. It first draws to the segment's start, at left and top. If remaining is less than lFactor, it linearly interpolates using the segment's signed width() and height() and returns the path. Otherwise it draws to right and bottom, subtracts lFactor, and goes on to the corner rect. The variable is only a rectangle describing one straight edge, but "l1" tells the reader nothing and reads like a line number or a pair member. I'll rename it to segment, which matches segmentRect and sits naturally beside cornerRect.

This is a pure rename inside the loop body. The arithmetic, the comparison against lFactor and the early return stay as they are, so rendering must not change. The local seems to be used only in this block, but I'll check the surrounding loop for any other reference before renaming. No new tests are needed, though existing rendering checks should still pass.